The login flow tests are flaky. The wrong-password test can pass before the app has even handled the server's rejection. A token saved by an earlier test in the same JVM can also leak into later tests and change their outcome. The tests should start with no saved session and wait for the real user-visible failure.

Right now `wrongPasswordStaysOnTheScreen` waits only until the stub server has seen a POST to `token/login`. It then runs `await(() -> true)`, which returns at once. So the assertions that the activity isn't finishing and that no access token is stored run before the response is processed. They pass whether or not the app reacts correctly. The real signal that the failure was handled is the "wrong password" toast. Waiting on `ShadowToast.getTextOfLatestToast()` to equal that text ties the test to what the user actually sees. This probably depends on the app showing exactly that string. That is worth checking, because a different message would make the test hang until timeout.

The second problem is shared state. LocalData's SPUtils instance is cached for the whole JVM, so a token written by a successful-login test can survive into the next test. That would make `getAccessToken()` non-empty and break the wrong-password check, depending on test order. Clearing `SPUtils.getInstance(LocalData.SP_NAME)` in `@Before`, before `setIsFirst(false)`, gives each test a clean session. The clear has to come first so the first-run flag survives. This assumes `SP_NAME` is visible to tests, which still needs a look.